In the member picker, ticks are lost when the search changes. If I tick one member, search for another and tick them too, confirming returns only the member ticked in the latest results. The selection summary text also drops the earlier name. The picker should keep every member ticked across searches, show them all in the summary, and return them all, so a saved group gets everyone chosen. Load errors should also be shown to the user, not silently swallowed.

Right now the checkbox handler sets the flag on `members.get(position)` and rebuilds the summary by walking the adapter's current list. On confirm, the `yes` branch reads `memberAdapter.getMembers()` and keeps the checked ones. Both depend on whatever list the adapter holds. After a search swaps that list, earlier ticks are simply not in it, so they vanish from both the label and the result. `selectedMembers` already exists and is filled from the incoming selection, but it is only used to draw the initial label.

I'll make `selectedMembers` the single source of truth. On each toggle I build a new list from `selectedMembers` minus any entry with the same `getId()` as the toggled member, then append the member if it is now checked. I match by id, not by object identity, because a new search probably yields fresh instances of the same person. The label is rebuilt from this list, so the order follows tick order. The confirm branch then reads `selectedMembers`. Its existing loop probably still filters on `isIschecked`, so I mark the preselected members checked at init so they survive that filter. Whether the adapter shows earlier picks as ticked when they reappear in later results still needs a look. Separately, `onError` should toast the message after dismissing the loading state.

The test should tick 王芳, run a search, tick 陈小宝 and confirm. It should then assert the summary reads "王芳、陈小宝、", the returned list shows both rows, and the saved group's `_members` is [2,3] rather than just [3].